Several fields on the shared GameState carry names that do not match what they hold, which makes the end-of-level and pocket-effect code hard to read and easy to misuse. For example, hitCount actually holds the star rating awarded at the end of a level, missCount is handed to the result screens as a score-like value, statistics is only used as a source of the life and hand icon drawables, and tableSize holds the cue ball's starting position. The fields should be named for what they mean, with game behaviour left unchanged.

In this scene, when the level ends in a PoolGame, the code sets GameState.hitCount from baseTime only if hitCount is still 0. A baseTime of 305 or more gives 3, 215 or more gives 2, 110 or more gives 1, and anything lower gives 0. It then builds the result screen with SizedGroup.create(hitCount, missCount). That value is a star tier, not a count of hits, and missCount is probably a best-combo figure rather than a miss tally. The flying-ball loop, one ball per ballsRemaining, takes its drawable from statistics.lifeImage, yet that object acts as the layer that holds the icons. Elsewhere, tableSize is filled from the level file's cue-ball coordinates. isMultiplayer is set when the pocket icon arrives, isFoul is really a multi-pocket request, and velocity stores the tapped ball's position.

I am renaming the fields on GameState and updating every reader and writer, rather than adding new fields beside the old ones or only adding comments. Duplicates would let the two copies drift apart. Comments would leave the misleading names at each call site. The logic stays exactly as it is: the same thresholds, the same guard on an already-set value, and the same arguments in the same order to SizedGroup.create and DayCell.create. I update the comment in this file so it refers to the new name.

The same fields are used in GameEffectLayer, GameScreen2, GameScreen3, PoolScreen and HitEffectGroup, and probably in more places, so the project must compile cleanly after the rename. Any saved or serialized state that uses these names still needs a look. A test should confirm that the star tiers at the 110, 215 and 305 boundaries are unchanged, that a preset star value is not overwritten, and that the result screens receive the same two values as before.